The chat screen has several stability and resource problems. A broadcast receiver stays registered while the activity is in the background. The screen stays on after a voice recording ends. Recording crashes if the temp file cannot be created, and a failed prepare or stop leaves the recorder and temp file behind. A cursor the list still uses gets closed after sharing, while another cursor is not always closed. When a conversation becomes empty, the list keeps showing old messages. The chat screen should release what it holds, survive recording failures, and always reflect the current message list.

Today `mIntentReceiver` is unregistered in `onDestroy`, so it keeps receiving broadcasts while the activity is paused. I am moving the unregister to `onPause`. This only stays balanced if registration happens in `onResume`. I still need to confirm that, or move the registration there, because otherwise the second resume/pause cycle throws on unregister. `onDestroy` then just calls super.

The recording path has several leaks. If `Methods.createMediaFile` throws `IOException`, the code logs it and then dereferences `mediaFileTemp` in `exists()`, which can NPE. I will null the field and return. When `prepare()` fails, the code only logs, leaving a half-initialised `MediaRecorder` and an empty temp file. I will release the recorder, null it, and delete the file. When `stop()` throws a `RuntimeException`, the catch nulls `mRecorder` without releasing it, so the native recorder leaks. Releasing first fixes that. In the cleanup method that deletes `mediaFileTemp`, I also clear `FLAG_KEEP_SCREEN_ON`. That flag is presumably set when recording starts, so the screen can sleep again once recording is over.

For cursors, the share callback closes `cursor` after `onItemsShare`/`shareMessage`. That cursor is probably the one owned by the adapter or loader, so closing it breaks the list. The loader framework should manage it instead, and I will drop that close. In the media branch, `mediaCursor.close()` sits inside an inner block, so paths that skip the block leak the cursor. I will move the close to after the block so it runs on every path through that case.

In `onLoadFinished`, the chat loader swaps the cursor only when `getCount() != 0`. After the last message is deleted the adapter keeps its old cursor and shows stale rows. I will also swap on an empty cursor, while keeping the extra work in the non-empty branch limited to non-empty data. Tests should check four things: the empty-result swap, no crash across repeated pause/resume, no NPE when file creation fails, and that a failed prepare leaves no recorder and no temp file.